In the product listing card, the border value that is passed to the card is still typed with the unclear name q0.y_2. Other UI files now type the same value as Compose's BorderStroke. This one should match, so the code reads the same everywhere and stays consistent across the codebase.

In ProductListingKt the card border comes from Sl.Q_2.a(dimen3, width). Here dimen3 is the cardBorderWidth dimension and width is the color j1.Z_2.i. The result is stored in a local named shapes and typed as q0.y_2. That local is then handed to M0.E0_2.a as the border argument, along with the padding, the card background color and the content lambda. QuickConnectContent, DialPadButtonKt and FilterChipsKt are already typing the result of Q_2.a as androidx.compose.foundation.BorderStroke. So this file is one of the places still using the unclear name.

I only change the declared type, and I write it fully qualified. That keeps an import edit out of this file, in the same way FilterChipsKt uses the qualified name inline. The call and the arguments stay the same. The local keeps its misleading name shapes, because renaming it is outside this step. Whether Q_2.a's return type and M0.E0_2.a's parameter type line up with BorderStroke still needs a look. A compile of this file, and ideally a rendering check that the card border looks unchanged, should confirm it.